The devotion statistics screen gets its weekly numbers wrong in some cases. In a locale whose week starts on Monday, such as German, a devotion made on Sunday is counted in a different week from the rest of the Sunday-to-Saturday row. The weekly count and highlighted days then reset or carry over at the wrong time. A devotion made a year earlier in the same week number is treated as this week. The screen also changes the stored day set directly, which Android forbids. Weeks should run Sunday to Saturday in every locale and should reset correctly across years.

Right now `daysThisWeek` is the set returned by `prefs.getStringSet`, and it gets modified in place whenever no new set replaces it. Android says that instance must not be changed, and edits to it can be lost or can leak into the cache. I'll take a copy in a new `HashSet` up front. The later `putStringSet` then always stores a fresh set.

The week logic compares `calLast.get(Calendar.WEEK_OF_YEAR)` against `mainCalendar`'s week number. The comment says `mainCalendar` uses a Sunday start through `mainDayOfWeek`, but `calLast` is a plain `Calendar.getInstance()` with the locale's first day. In Germany a Sunday visit followed by a Monday visit gets two different week numbers. I'll call `setFirstDayOfWeek(mainDayOfWeek)` on `calLast`, before `setTimeInMillis` so the fields are computed with that start.

Comparing the week number alone also misses visits a year or more apart that land on the same number. Comparing years as well would break at year boundaries, where one Sunday-based week spans December and January. Instead I'll add an `otherWeek` flag: the existing `getDaysBetween(nowTimeStamp, lastTimeStampLong)` is `>= 7`. Any gap of seven days or more cannot be the same week, and shorter gaps are still decided by the week number. I should check that `getDaysBetween` gives a non-negative count whichever argument is later. Both places that test the week number need the flag: the reset of `dayCountWeek` and the renewal of `daysThisWeek`.

The prayer statistics screen has the same week-start and same-number problems, so it needs the matching fix, and its English day names need `Locale.US`. A test should set the default locale to Germany and store the last visit as this week's Sunday, or Saturday when today is Sunday. It should then check the "this week" count and whether that day's cell stays highlighted.